The challenge list screen state exposes no static, Java-callable way to get the serializers of the two list view states it holds, the vertical list of all challenges and the horizontal list of available ones. Code outside Kotlin needs to reach those serializers directly, as it already can for other loyalty view states.

Right now ChallengeListViewState is a plain data class with two list states and the ScreenViewState marker. It has no companion object, so the only way to get a serializer for SwiftlyVerticalListViewState or SwiftlyHorizontalListViewState is through those types themselves. That is awkward from Java-style callers, which probably look up serializers through the owning screen state. The same need applies to CpgOffersListViewState, CouponsListViewState and several enums and arguments, so I am following one pattern everywhere. Each class gets @JvmStatic accessors that return KSerializer<*>, in a companion object or, for data objects, on the object itself. Here each accessor delegates to the generated serializer() of the list view state type.

I am putting the companion on the owning class rather than asking callers to touch the list types. That keeps the lookup next to the screen that uses it. If the serialization plugin also adds a serializer() to this companion, my accessor names must not collide with it. This file also needs the KSerializer import. A test should call both static accessors and check that their descriptors match SwiftlyHorizontalListViewState.serializer() and SwiftlyVerticalListViewState.serializer().